The main notes screen can't be read or maintained. Its base class, drawer toggle, snackbar, drawer, floating button and recycler calls all go through single-letter names such as `e`, `b`, `a(...)` and `e()`, with casts to unclear nested types like `a_2` and `n`. None of these match the documented support-library API. That makes the code very hard to follow and probably stops it from building against the published library. The screen should use the normal public names while behaving exactly as it does now: list, delete with undo, the recycle-bin preference, the drawer, the scroll-hiding button and the back-press handling.

The activity extends a class called `e` and keeps its drawer toggle as `android.support.v7.app.b`. Every framework interaction goes through opaque methods. Examples are `recycler.getAdapter().e()` after a reload, `e(index)` after removing a note and `d(index)` when an undo puts it back. Snackbars come from `Snackbar.a(...)` with a cast to `CoordinatorLayout`. The listeners are anonymous subclasses of `Snackbar.a_2`, `NavigationView.a_2` and `RecyclerView.n`, each overriding a method named `a`. Reading the code, I can only tell what each call means by its position and arguments, never by its name.

The fix is to map each call to its real support-library name, keeping every argument the same so no behaviour shifts. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. For adapter notifications, `e()` becomes `notifyDataSetChanged`, `e(int)` becomes `notifyItemRemoved` and `d(int)` becomes `notifyItemInserted`. The toolbar setup call is `setSupportActionBar`, and the toggle is wired with `addDrawerListener` and `syncState`. The navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`, and the scroll listener becomes `addOnScrollListener` with `OnScrollListener.onScrolled`. The floating button uses `show` when dy is below zero and `hide` when it is above. The back handler uses `isDrawerOpen` and `closeDrawer` on the nav view. I could keep the casts and only rename, but most casts exist only to feed the unclear types. So I'll drop them, together with the `Activity` and `CoordinatorLayout` imports, the `(RecyclerView.i)` cast on the layout manager and the `Function1` cast on `OpenNoteAction`. I expect `OpenNoteAction` already satisfies the adapter's parameter type, but I should confirm that.

The snackbar needs the most care. The old duration argument is the literal 0, and `Snackbar.LENGTH_LONG` is 0, so using the constant keeps the same timing while stating the intent. `Snackbar.make` takes a plain `View`, so the coordinator lookup no longer needs a cast. The callback's `a(Snackbar, int)` becomes `onDismissed`, which is where the non-undo path commits the deletion or sets `is_in_recycle_bin` depending on the recycle preference. The undo path reinserts at `index.element`. Both texts stay as they are: "已删除此便签" by default, and "已永久删除此便签" when `isRemovedNoteJumped`. The action label stays "撤回". The old code casts `snackbar` to `Snackbar` in the undo branch, so I need to check that the local is declared as `Snackbar`. That lets `setAction(...).addCallback(...)`, `setText` and `show()` chain without casts.

Ordering in `setupToolbar` must not change. `toolBarToggle` still has to be built before `setupListeners` registers it with the drawer, as the existing comment says. `setupRecycler` still runs right after the toggle is built.

The other activities have the same problem. The log list and log content screens extend `e` and call `g()`, `a(true)` and `b(true)` on the action bar. The log list also builds its dialog through `d.a_2`. Both compare against the raw id 16908332, which should become `android.R.id.home`. The recycle bin still calls adapter `c(...)` and snackbar `a()`. These should move to the same public names in one pass so the project is consistent. Other files probably need the same treatment and still need a look.

To test this, I'd delete a note and check that the snackbar shows the expected text. Pressing undo should return the note at its original position. Letting the snackbar expire should persist the deletion, or the move to the recycle bin when that preference is on. Scrolling down should hide the button and scrolling up should show it. A back press with the drawer open should only close the drawer. Two back presses within 2000 ms should still exit.